The SIM card info controller decides whether an offering is a card offering, or a narrow card, by comparing against bare offering-id strings written inline. Nothing says what those numbers mean, and the same ids probably appear elsewhere in the portal. The checks should use shared, named offering ids, so readers can tell what is being matched and the ids are defined once.

Today `isCardOffering` returns true when the string id equals "11000008" or "11000009", using `StringUtils.equalsAny`. `isNarrowCard` asserts the `BigDecimal` is non-null, then compares its `toString()` against "11000007". The logic is fine, but the literals are opaque. The same cleanup is going on elsewhere, for example with the group-type prop id. So I want to pull these ids into the offering enums package as named string constants, for the car person, car customer and narrow person offerings, and reference them here. An actual enum would not fit. `equalsAny` needs CharSequence values, and callers compare raw strings from the DTOs, so plain String constants keep behaviour identical.

The values must match the old literals exactly. One edge case stays as it is: `isNarrowCard` depends on `BigDecimal.toString()`, so a value carrying a non-zero scale probably won't match. Tests should pin that both card ids return true, any other id returns false, and only the narrow id satisfies `isNarrowCard`. Other places that use these literals still need a look.